On the add-schedule screen, the date and time pickers do not behave as they should. Choosing a start or end date or time, or a repeat-until date, and closing any of these dialogs or the notice dialog, should update the schedule and hide the dialog. The choice should reach the schedule's start, end or repeat-until value, and the dialog's shown flag should be cleared. Today this path appears to break, probably at the point where the dialog calls back into the screen. Users cannot build a schedule until picking and dismissing work again.

Each dialog opened from AddScheduleScreen gets its callbacks as fresh Kotlin lambdas right now. The picked value goes through a lambda that calls ScheduleEditCallbacks or StateSetterLambda with the pick. The dismiss callback is a lambda that invokes DialogStateAction. This covers CalendarDatePickerDialog for start, end and repeat-until, CalendarTimePickerDialog for start and end, and x1_2.c for the notice. The helper objects already carry the real logic: the start/end adjustment modes 1, 3 and 4, the setters 7 and 8, and the flag resets 16 through 21. So the lambdas add only a layer of indirection.

My reading is that the pickers' content does not call the callback as a plain Kotlin function type. It probably treats it as f5.k_2 and calls its n method, much as DialogStateAction is probably an f5.a_2. A plain lambda is not an f5.k_2, so the pick probably fails at that cast or call and never reaches the state. I still need to confirm this in the dialog code before relying on it.

I do not want to change the dialog signatures, since other screens may call them. I also do not want to make ScheduleEditCallbacks or StateSetterLambda implement f5.k_2, because they are probably shared and their shape is not mine to change. A small private adapter keeps the fix inside this file. It is an object implementing f5.k_2 whose n forwards to the given Function1 and is then typed as (T) -> Unit for the call site. For dismissal the object passed in is already an f5.a_2, so I pass DialogStateAction itself and cast it to () -> Unit. I need to check that f5.a_2 really is a Function0, because otherwise that cast throws. Likewise the f5.k_2 object must be a Function1 for the unchecked cast to hold. Both casts need @Suppress("UNCHECKED_CAST").

The arguments I am not touching should keep their current values. The end-date picker still gets the start date as its lower bound, so an end before the start cannot be picked. The repeat-until picker still falls back to LocalDate.now() when it has no value. The trailing composer and flag integers stay as they are. The modes passed to ScheduleEditCallbacks must also stay the same, since that is where start and end keep each other consistent. Swapping the start and end arguments in the end-time call would break that. Nothing outside this file should need to change if the casts hold.

A test should open each of the six dialogs in turn and check two things. First, a pick updates the right state, for example that picking a start date past the end moves the end as ScheduleEditCallbacks mode 1 intends. Second, dismissing clears the matching show flag. It should also confirm that nothing throws at the callback boundary.